The car list adapter's public row operations have misspelled names, removewItem and moveTtem, and the view holder's status label field is spelled textViewSate. Anyone driving the list by hand, including the adapter test, has to type those typos, and the names read as mistakes in code review. The row-change methods should be called removeItem and moveItem, matching addItem. The status label field should read as "state". Behaviour must not change: each call still edits the backing list and sends the matching single-row notify. The status text and icons stay exactly as they are.

The adapter keeps its rows in lists and offers three single-row operations. addItem inserts and calls notifyItemInserted. removewItem removes at a position, calls notifyItemRemoved, and returns the removed RecCarBean. moveTtem takes the bean out at fromPosition, reinserts it at toPosition, and calls notifyItemMoved. The bulk update path uses the two misspelled ones. It walks lists backwards and drops any bean no longer in the incoming list. Then, for each target position, it finds the bean's current index and moves it when the index is non-negative and different. Nothing about that logic is wrong. The only problem is the names.

I could leave the old names in place as deprecated wrappers that forward to the new ones, so existing callers keep compiling. The adapter is small and app-internal, though. The one outside caller I know of is the adapter test, which calls moveTtem(0, 2) and removewItem(3). Wrappers would keep the typos around indefinitely. A straight rename is cleaner, and I update the callers along with it. I still need to search the rest of the project for other uses of removewItem and moveTtem, for example in an activity handling swipe-menu deletes. Any call left behind will fail to compile, so the build will catch it, but I'd rather find them deliberately.

The field textViewSate lives in the static DefaultViewHolder and is package-visible. Its rename covers the declaration, the findViewById binding to R.id.text_carstate, and the four branches in the bind method. Those branches set "未激活" when the car is not enabled. When the device is online they set "行驶" if the state time equals the local time, and "静止" otherwise. They set "离线" when the device is offline. I keep the branch order, strings, drawables and the time comparison untouched. The view ID stays text_carstate, so no layout change is needed. Because the field isn't private, I'll probably check whether anything outside the adapter reaches into the holder by that name.

The other oddly named members, Natext, Notext, image_item and the listener setter setmOnItemClickListener, are also unusual. I leave them alone. The test calls setmOnItemClickListener, and widening the rename would turn a typo fix into an API shuffle. I'm limiting this to the three clearly misspelled names.

Edge cases don't move. The bulk update still iterates removals in reverse so indices stay valid while it removes. The move guard still skips negative or unchanged positions. removeItem still returns the bean so callers can inspect or undo. Because each renamed method body is identical, RecyclerView receives the same notify calls as before.

The existing test is the right pin. After the renamed calls, it asserts that moveItem(0, 2) followed by removeItem(3) returns the bean with terminal ID "4". Then, after addItem(0, …), it asserts the rendered rows are "Car 5 离线 5", "Car 2 行驶 2", "Car 3 静止 3", "Car 1 未激活 1". That checks the rename kept both the list order and each status label the holder writes through textViewState, and it now compiles only against the corrected names.